The operation dialog on the after-sale application screen passes bare numbers (12 and 1) as list-item types, and it checks the click with a bare 12. Readers have to guess what the numbers mean, and the code breaks quietly if the dialog's type values ever change. The dialog should refer to the shared named type values for copy and cancel, with no change in behaviour.

Right now `showListDialogV2` is built with `withTypes(12, 1)`, and `onListItemClickWithType` compares `type == 12`. Only a comment explains that 12 is copy and 1 is cancel. The dialog library already has a constants holder, `IListDialogConst`, and I expect its `S_TYPE_COPY` and `S_TYPE_CANCEL` to equal 12 and 1. I still need to check that against the interface before relying on it, because if either value differs, the copy branch stops firing or the cancel item changes behaviour.

My plan is to import `IListDialogConst`, pass the two constants to `withTypes`, and compare against `S_TYPE_COPY` in the listener. I'm not defining local constants in this activity, since those would only duplicate the library's definitions and could drift from them. The order of types still has to match `values`: copy comes first, cancel second. The comment that mentions "Type 12" can stay, or I can reword it to use the names. Nothing else changes here. A check should confirm that tapping copy still puts `explan` on the clipboard and shows the tip, and that cancel just closes the dialog.